The drawing board still relies on its own standalone class for the canvas draw callback, while other screens already route such callbacks through one shared action type. Fold this callback into that shared type so the board keeps drawing the same paths and live stroke as before.

Today the composable remembers a DrawPathsBlock built from the path list and drawingState. It rebuilds it only when composerImpl.h reports a change in either value or the slot is empty. It then casts it to Function1 and hands it to CanvasKt.a together with the pointer-input modifier. Other call sites already construct WriteAction with a list, an integer kind and extra state, for example kind 11 for lazy list items. I want this draw block to use the same type with its own kind, 9, and not keep a separate class. That means WriteAction(list, 9, drawingState).

The remember logic stays as it is, so caching and invalidation behave the same. I still need to confirm three things in WriteAction: the constructor takes its arguments in the order list, kind, state; its kind-9 branch does exactly what DrawPathsBlock's invoke did with the draw scope; and no other kind already uses 9. I also spell the cast as kotlin.jvm.functions.Function1, because the bare name in this file probably no longer resolves to the Kotlin function type once the imports shift. Once nothing references DrawPathsBlock it can go. A test should check that a board with several paths plus an in-progress stroke renders the same as before, and that recomposing with the same list and state reuses the remembered block.